On the survey "unit and personnel" form, an order that has no saved personnel details yet can't be filled in and saved properly. The detail request comes back failed or empty, and what the surveyor types into the fields is not picked up by the form's data. Saving then rejects or drops the entered values. The form should accept typed values on a fresh order, still insist on a GPS fix and on the required people, and send the units, people and coordinates to the server. Reopening the order should show what was saved. This is the normal first-visit path for every new survey order.

In `SurveyBasicPersonAddActivity`, `initPersonData` starts `getPersonDetail(getOrderGuid())` and binds a bean to `viewDataBinding` only from the subscriber. The comment above the method says that if the result fails or the data is null, the empty `PersonAddBean` held in the `data` field stays bound and `sendSave` validates it. Nothing binds that field before the request, though. For an order with no stored details, the layout probably has no `personBean` at all. Two-way bound inputs then write into nothing, and `sendSave` checks a bean that never saw the typed text.

The smallest fix that makes the comment true is to call `viewDataBinding.setPersonBean(data)` before subscribing. The empty bean is live from the start, and a successful response can still replace it the way it does now. I could instead bind in the failure and null branches of the subscriber. That leaves a window where the user types before the network answers, and it spreads the same call over several paths. Binding up front covers every outcome with one line. I still need to check that the success branch rebinds rather than mutating a stale reference, so a real result still wins.

I want a Robolectric test in `SurveyOrderTest` that drives the real screen, not just the bean. It uses the existing `route` helper to open `/surveycompoen/SurveyBasicPersonAddActivity` for `SO202406001`. To reach the fields it needs the generated `ActivitySurveyBasicPersonAddBinding`. A small static `binding(Activity)` helper can fetch it through `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. That is generic enough that other screen tests can reuse it.

Location is part of the save, so the test sets it up explicitly. It grants fine and coarse location permissions on the application shadow and enables location and the GPS provider on the `LocationManager` shadow. The first save happens with no fix and should show "定位获取失败". Then it simulates a GPS `Location` at 31.3, 120.6 with a current timestamp, idles the looper and saves again. This time the toast should be "请输入创维开发经理". That proves validation got past the ownership and electricity unit fields typed before the fix, which is exactly what fails when no bean is bound. After filling the manager and surveyor fields, the save should finish the activity. I'll also take a screenshot into `target/screenshots` for review, as the other tests do.

The test should pin down what reached the server, not just that the screen closed. It posts to `/project/survey/surveyBasicInfo/SO202406001` with the cached `user_token` and checks that `electricCompany` is "恒远精密用电部", `developManager` is "李经理", and `xAxis` and `yAxis` are "31.3" and "120.6". That catches a bean that validates but is never serialized, and it catches coordinates that are mis-assigned.

Finally, the test reopens the same route and waits until the surveyor field shows "张工", since the detail arrives asynchronously. Then it asserts that the ownership unit field shows "苏州恒远精密机械有限公司". This covers the other direction: once details exist, the success path must still replace the empty bean I bind up front. Otherwise the early binding would hide real data. The waits go through `AppHost.waitUntil` rather than fixed sleeps, so the test depends on state and not on timing.